The category 2 register layout binding ignores the fragment and view model when they are passed through the generic variable setter with ids 292 and 403, so screens that bind that way show nothing and drop clicks. The PAN status icon and the click callback also use names that probably no longer match the shared binding helpers. All three should work the way they do in the other register bindings.

Today this binding class has its typed setFragment and setViewModel, but nothing routes a generic variable id to them. A caller that binds by id, 292 for the fragment or 403 for the view model, is probably told the variable is unknown and nothing happens. I will add a setVariable override that dispatches 292 and 403 to the typed setters and returns false for any other id. This mirrors the category 6 binding, which gets the same dispatcher, and the Aadhaar and condonation bindings, which get similar ones that route the fragment through id 115. The cast accepts null, so a caller can clear the fragment, and the existing click handlers already ignore clicks while it is null. Setting only the fragment still redraws nothing, because bit 0x2 is in no executeBindings mask.

The same class calls TextViewBindingAdapter.c for the status drawable and overrides _internalCallbackOnClick. It is unclear what these names mean, and the shared helpers now probably expose setDrawableStart and onViewClicked. I will rename both to match the sibling bindings. The clicked view is still passed through, so the fragment can still pick which drop-down to toggle. I still need to check the base binding class for the click hook's signature.

A test should pin down three things. Ids 292 and 403 reach the typed setters, and an unknown id returns false. When bits 0xd change, the PAN status icon is applied as a start drawable. Clicks reach the fragment only while one is set.